On the restaurant details screen, when the cart already holds items from another restaurant, the user is asked whether to replace them. If they agree, the item that ends up in the cart can be the wrong one, not the item they tapped. The tapped item should be the one added.

When the add-to-cart response returns code 3, the handler calls showReplaceItemDialog with itemList. That list is the flat list of every category's items built from the details response. The dialog then uses childPos to pick the item to add. childPos is a position within the tapped category, so it only matches the flat list when the tapped category comes first. In any later category, the index lands on an item from an earlier category. The fix is to pass the tapped category's own items, foodTypeList[parentPos].items, wrapped in a fresh ArrayList to satisfy the parameter type.

I'd rather do this than work out an offset into the flat list, because that would depend on the order the flat list was built in. I also need to correct the KDoc, which still describes the flat list. A test should open the details for a restaurant whose cart conflicts, tap an item that is not in the first category, confirm the replacement, and check that the cart holds exactly that item.